Back handling across the account screens is built on a project-local BackPressedCallback that lives in more than one package, and the Logger2 import also points at inconsistent packages. Screens should register back handling through the standard AndroidX mechanism so the code builds consistently and stays maintainable.

Today BaseTraceFragment imports BackPressedCallback from com.jalrovik.backpress and Logger2 from com.jalrovik.logging. When shouldHandleBack() is true, it passes an anonymous BackPressedCallback(true) to requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), so the callback is tied to the fragment's lifecycle. Other screens import BackPressedCallback from com.jalrovik.activity instead. Some even call an unclear method `a` on the dispatcher. Since the dispatcher is AndroidX's, the natural type to subclass is androidx.activity.OnBackPressedCallback. Keeping a local duplicate only adds to the confusion.

In this file I only need to change the imports and the anonymous class type. I'll keep the constructor argument true and the handleOnBackPressed body exactly as they are. Logger2 moves to com.jalrovik.log, and I still need to confirm that class exists there. Subclasses such as RefreshTokenDispatchFragment and BaseLoginRegisterFragment register their own callbacks, so they need the same swap. A test should check that back still reaches handleOnBackPressed only when shouldHandleBack() is true, and that the callback goes away once the fragment is destroyed.